The parking order screen can crash when leaving and returning to it. If the order response arrives after the screen is paused, or more than once, the code reschedules a cancelled timer or an already-used task. The ticking clock should start once per visit and never crash.

When the order arrives, the callback reads the overtime and remaining duration, then calls timer.schedule(timerTask, 0, 1000) whenever the order is non-null. A TimerTask can be scheduled only once, and a cancelled Timer refuses new tasks. onPause cancels the timer, and onResume probably builds a fresh timer and task. So a response landing after onPause, or a second response for the same task, throws. The same pattern is repeated across the other order screens and fragments, so I fix them together.

I treat the task as single-use. It is scheduled only if non-null and cleared right after, and onPause clears it too when it cancels the timer. A late callback then finds no task and does nothing, and the next onResume builds a new one. I prefer this to catching the exception, because it keeps the rule visible. duration is written on the main thread and incremented on the Timer thread, so I make it volatile. A test should pause before the response arrives and confirm there is no crash and no ticking. It should also deliver the response twice and confirm the task is scheduled once.